The driver app keeps two separate advertising-id response types: one for the account SDK and one for the React Native bridge. The bridge's app manager provider should answer with the same advertising-id object the account SDK uses, so the two cannot drift apart.

Today this provider imports `AdvertisingIdResponse` from the bridge protocol package and `AdvertisingIdData` from the `response` package. The app's own `appdata.AdvertisingIdResponse` holds the same single `advertisingId` string but is not an `AdvertisingIdData`. Because of that, it cannot be resolved through the bridge promise, which the provider interface types as `DataResponse<AdvertisingIdData>`. I could keep the bridge copy and convert between the two classes, but that keeps the duplication. Instead, I make the `appdata` class extend `AdvertisingIdData` from `routing` and import that class here, so one type serves both callers.

The emulator check, `is3mu1at0r`, resolves with the same `DataResponse<AdvertisingIdData>` type, so `Mmu1at0rDetectionResponse` also has to extend the `routing` base. Any other code that still imports `response.AdvertisingIdData` or the bridge's `AdvertisingIdResponse` probably needs a look too. Where this file builds the response, it should still compile against the `(advertisingId: String)` constructor.

A test should check that `getAdvertisingId` resolves with a payload whose JSON key is `advertisingId` and whose value is the device id. The `appdata` class carries no serialized-name annotation, so the key comes from the property name. That is probably what the React Native side expects, but I need to confirm it.